Several names in the menu and games UI code mislead readers. The class holding the backend environment constants (pre, prod, test) is named after a leaderboard adapter. The lookup that returns the current environment is named as if it reported auth status, and lives on a class named after a message-security store. A local URL variable in the community-guidelines handler is misspelled. In games.ui, the two source files each hold the other's class. Names should say what things are, with behaviour unchanged.

In MenuActionHandler, openAboutGame calls MslStore.getAuthStatus(activity) and matches the result against LeaderboardFragmentAdapter.pre, prod and test to pick a lotus base URL. Those values are backend environments, not an adapter's fields or an auth state, so anyone reading the when block is misled about what is being switched on. openCommunityGuidelines builds its URL into a local called communityGuildli, which is a typo. I am giving the environment type and its accessor class names that describe their role, and calling the lookup getEnvironment. I am renaming the local to communityGuidelinesUrl. I am keeping the authStatus local in openAboutGame as it is for now. The branch structure and the values each branch returns stay exactly as they are. This is a naming fix, not a behaviour change.

The rename of the config types reaches every file that imports them, so each call site has to move to the new names or the build breaks. In games.ui, GameListItemContent and GameClickAction each sit in the file named for the other. I am swapping their contents so each file matches its class. I am also renaming the item parameter n to index, which also appears in the "game_card_$index" test tag. That tag's text stays the same at runtime, so UI tests that look up game_card_ tags should keep passing. The companion members on GameClickAction keep their class, so Java callers of decodeString are unaffected. The checks worth pinning down are that everything compiles and that the environment-to-URL mapping returns the same results.